In SearchRoomPresenter.fetchPage, the view is copied into throwaway locals: one named searchRoomListView only to read the keyword, and one named searchListView2 inside the success callback only to reach the adapter. These names add clutter and make the method harder to follow. The presenter should read the view directly, with no change to how results, loading state or search history behave.

Right now fetchPage stores view in searchRoomListView only to read keyword, and the success callback stores view in searchListView2, an awkwardly numbered local, only to call setItems or addItems on its adapter. The rest of the callback already calls view?.hideLoading() directly, so the two styles sit side by side. I want to drop both locals and use view?.keyword and view?.getAdapter() in their place. The existing comment about keyword being null once the view is gone stays true, because view?.keyword still yields null in that case. The keyword itself stays captured once before the request is enqueued, so the later SearchHistory.saveKeyword(keyword) call still uses the value that was sent.

The one real difference is that the adapter lookup now reads view again, where before it reused a value read earlier in the same callback. The callback returns early when isViewGone() is true, and the calls stay null-safe, so I expect the same behaviour. A test should check that the first page replaces the items, later pages append them, and only a first page with a non-empty keyword saves history. It should also cover a request whose view is gone at fetch time, which passes a null keyword. No other files need changes.